The move handler in the NoFall listener keeps the destination in a one-off Vector and stores the movement distance in a variable named `i`. That makes the 0.79-block threshold check hard to read. The code should say plainly that it is a movement distance, with no change in behaviour.

Right now the handler clones `from` and `to`, turns `to` into a Vector held in `vec`, and measures its distance to `from.toVector()` into `i`. `i` is then used twice: the handler returns early when it equals zero, and further down, when it is above 0.79 and the player is on the ground, the event is cancelled and a console message is sent. The `vec` local is used only once, and the name `i` reads like a loop counter, not a distance in blocks. That makes the threshold comparison harder to follow than it needs to be.

I'll compute the distance in one expression into a variable called `distance` and update both comparisons to use it. The `org.bukkit.util.Vector` import then has no other use in the file and can be dropped. The zero check, the 0.79 threshold, the creative-mode check and the message text all stay as they are. This is a pure rename, so no new test is needed; existing behaviour around the exact-zero and just-over-0.79 cases should hold.